The back-side identity photo shoot binding hard-codes raw integer resource IDs. These cover the included header layout, the view-ID map entries, the header text color and the title string. Nothing shows what any of them refers to. They also break as soon as resources are added, removed or renumbered, because the IDs shift between builds. The sibling photo-shoot bindings have the same problem. The binding should refer to its layout, views, color and string by their symbolic resource names. It should keep working when the resource table changes, and a reader should be able to tell which view each slot maps to.

Right now the static block in PersonalIdentityBackSidePhotoShootBindingImpl sets up the included header with the literal 2131493071. It then fills viewsWithIds with thirteen literal IDs mapped to slots 5 through 17. The bind step does the same kind of thing: it passes getColor(2131099747) into setDigit4 and 2131887917 into setDigit5 on the header binding. These numbers are only correct for one exact build of the resource table. Any change to resources can quietly point a slot at the wrong view, or send the wrong color or string to the header, and the compiler won't flag it.

The fix is to import the app's R class, jp.go.fentaro.mpa.R, and replace each literal with its symbolic name. That means R.layout.passport_view_header_layout, an R.id entry for each view (preview_view, camera_container, back_image_view and so on), R.color.passport_header_text, and R.string.personal_identity_photo_shoot_title. I'll leave the slot indices, the include slot 4, and the other header setters such as setDigit3 and setDigit7 as they are. The goal is to make the references symbolic, not to change behavior. I'm not going to fetch IDs at runtime with getIdentifier; that is slower and just as invisible to the compiler. Compile-time R constants are the form the code itself already implies.

The hard part is matching each number to its name correctly. The front-side, bearer and face photo-shoot bindings reuse many of the same IDs. For example, 2131297622 is preview_view in every one of them, and 2131296930 is card_image_view. Each file also has a few IDs of its own, like camera_container and instruction_text_2 here. I'll apply the same mapping in all of those sibling bindings so the shared IDs resolve to the same names everywhere. Every name I use has to exist in the resource files. If one doesn't, the build fails, which is better than getting a wrong view at runtime.

A test should inflate the back-side layout and check two things. First, each slot from 5 to 17 should resolve to a view of the expected type. Second, the header should receive the title string and a color that matches the current theme's passport_header_text.